The activities that implement the network callback name its second parameter inconsistently: requestCode, table, rawString, s. That makes it unclear that the value is the tag string passed to VolleyServerCalls, which switch statements match on. The names should be consistent and descriptive, with no change in behaviour.

In MedicalCategoryAddActivity, onFailure and onSuccess take the second argument as requestCode. onSuccess switches on it, with cases like "api/medicalcategory_add". That string is the tag given to VolleyServerCalls, not a numeric request code. Other activities use table, rawString or s for the same parameter, and errorCode or volleyError for a failure argument that is really a display message. I'm renaming the parameter to tag here and in the sibling activities, and the failure text to message where it is misnamed. Renaming only the parameters, and not changing the callback interface, keeps every implementer compiling. Java doesn't care about parameter names across overrides.

In this file, every use of requestCode has to follow the rename: the switch, and any onFailure calls that forward it. Comments that mention the old name should change too, as in ForeignTrainingAddActivity and MyLeavesActivity. The case strings stay exactly as they are, since they must still match the constructor argument. Nothing changes at runtime, so a test only needs to pin down that an "api/medicalcategory_add" response still reaches the same branch.